The checkout challenge still labels payments with the payment group and flow types from the older CheckoutPerformanceMonitoring class, while payment metrics now go through PaymentProcessedMetricsHelper. Building checkout challenge arguments should use the helper's group and flow, so every payment is labelled one consistent way and the old monitoring types can be retired.

Right now CheckoutChallengeKt builds PaymentChallengeArguments from a PaymentChallengeInput, a group resolved through CheckoutPerformanceMonitoring.PaymentGroup.INSTANCE.fromName(paymentChallenge.getPaymentGroupName()), and a flow taken straight from paymentChallenge.getPaymentFlow(), typed as CheckoutPerformanceMonitoring.PaymentFlow. I want the group and flow to be PaymentProcessedMetricsHelper's types. The helper gets a PaymentGroup data class holding a name, with fromName and defaultGroup in a companion object. From Java, that companion is reached as PaymentGroup.Companion rather than INSTANCE, so the call site changes shape, not only the import. Keeping fromName as the entry point means the group name from the challenge passes through unchanged. I don't keep any conversion between the old and new types, because that would preserve the split.

This only compiles if the rest moves together. PaymentChallengeArguments has to take the helper's group and flow, and PaymentChallenge.getPaymentFlow probably has to return the helper's PaymentFlow. Those still need a look. UpdatePaymentChallengeKt switches the same way for defaultGroup and UPDATE_FAILED_PAYMENT. A test should pin down that the arguments carry the challenge's own group name and flow for both the PSP 3DS and Braintree subtypes, and that defaultGroup yields the name "default".